The home screen's class-table banner shows a countdown on each item. When the banner recycles or rebinds a view holder, the timer started for the previous item keeps running alongside the new one. Over time several timers write to the same views, so the countdown text flickers or shows the wrong item, and stale timers pile up. Each holder should only ever have one live countdown.

Right now onBindView in BannerTableAdapter starts a fresh CountDownTimer whenever an item needs a countdown and appends it to timeList, which onDetachedFromRecyclerView later cancels. Nothing ever cancels the timer tied to a holder when that holder is bound again. Banners rebind constantly as they loop, so the old timer goes on ticking and updating the same binding while the new one runs too. timeList also grows without bound.

I'll give BannerViewHolder a nullable reference to its current timer. At the start of onBindView I cancel that timer, drop it from timeList, and clear the reference. After creating a new timer I store it on the holder. I keep timeList, because detach from the RecyclerView still has to stop everything at once, and only its comment needs updating. The reset happens before any branching, so an item with no countdown also stops the previous one. A test should rebind one holder several times and check that exactly one timer is active and that timeList only holds timers still attached to a holder.